Several passenger service tests each build their own copy of the same pending-trip order o1 and its Pl. Catalunya pick-up location. These copies are long constructor calls with many positional arguments and imports that exist only to build them. When the Order or SelectedLocation DTO changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared fixture that these tests all use, so the order data is defined once.

TripPickupWaitingServiceImplTest currently builds `place` as a SelectedLocation at "Pl. Catalunya" and `order` as an Order with id o1, intent i1, offer of1 and user u1 in state PendingTrip. The order carries an IntentFailureDetails holding an OfferPricingEstimate in EUR with BigDecimal.TEN amounts. The same construction appears almost verbatim in OrderCancellationServiceImplTest, OrderCancellationFlowServiceImplTest and OrderFlowServiceImplTest, sometimes with different line wrapping. No shared test module offers this fixture yet. I'll move it into com.elnovio.testing, which already provides helpers such as `unused` and `onlineApiRetriers`. There, `pickupPlace` becomes a top-level val and `pendingTripOrder()` a function.

I'm making the order a function, not a val, so each test class gets a fresh instance with its own `Date()` timestamps and no shared state. The place is immutable enough to keep as a val, and the order references it, so the place stays consistent between the order and the trips the tests build. Each test keeps its local `place` and `order` names, which leaves the trip builders and assertions untouched. The DTO imports and BigDecimal then go away wherever they are now unused. Order stays imported where a test still names Order.State directly. The values have to match the old ones exactly, since assertions probably depend on "o1", "u1" and the address. The existing tests passing unchanged is the check on that.